ContactSyncer still calls the old record-style lookups on GroupSyncDao. The DAO is moving to group-named methods, and the other sync classes are switching with it. ContactSyncer's group full sync and its sync by group IDs need to use the new names so the module still builds and reads the same local group data.

In ContactSyncer, syncGroups builds its local map with syncDao.getAllRecords(). The group-ID-based sync fills localMap with syncDao.getRecordsByIds(groupIds) and passes it to diffGroups, whose results go to applyGroupChanges. GroupSyncDao's query methods are being renamed to match the Group/ContactGroupLink/RawContact naming: getAllGroups, getGroupsByGroupIds, getUnsyncedGroups, insertGroups, updateGroupInfo, deleteGroups. AddressBookSyncer is being moved over at the same time. Once the old names are gone, these two call sites stop compiling.

The smallest correct fix is to call the renamed methods with the same arguments. Both still return Map<Long, Group>, so nothing downstream changes. I'm not keeping the old names as deprecated aliases, because the rest of the codebase is moving in one step.

I still need to check any other callers of the old GroupSyncDao names across the project. A test should confirm that syncing by group IDs diffs against exactly the DAO's groups for those IDs, as it does today.